The SDK's public entry point is now called Carnival, but the notification-tap receiver still reaches the old Sdk singleton for its notification dispatcher, its settings and its logger. It should use Carnival for all three, like the other receivers and MessageActivity. Then a tap on a push notification (including one that runs a category action) uses the same configured instance the app set up. Errors about missing action classes or cancelled intents should go to the logger the app set on Carnival.

NotificationTappedReceiver does three things today. Its no-argument constructor takes the notification dispatcher from Sdk.getInstance(). When a payload has a notification key, it reads NotificationConfig from Sdk.getInstance().getSettings() and looks up the actions for the payload's category. In three catch paths it reports to Sdk.getLogger(): a ClassNotFoundException or PendingIntent.CanceledException while firing an action's PendingIntent, and a missing activity class in the intent check. The entry point is becoming Carnival. InAppNotificationReceiver, MessageActivity, and the new NotificationFactory and ServerConfig already call Carnival.getInstance() or Carnival.getLogger(). So this receiver is one of the places still on the old name.

The fix is a direct rename at each call site, with the same method names: getNotificationDispatcher, getSettings, getLogger. I am not adding a lookup or fallback between the two names, because the other classes switch outright. I keep the "PushSdk" log tag and the message text as they are. The early return on a null notification key and the action loop also stay unchanged. NotificationFactory builds the tap broadcast to this receiver and reads settings from Carnival in getContentIntent. Using Carnival here too means both sides read the same NotificationConfig. I still need to search the rest of the project for leftover Sdk references that could fail to compile or point at a different instance.

A test should construct the receiver and check that it holds the dispatcher from Carnival.getInstance(). It should send a tap for a payload whose category has actions configured on Carnival's settings and confirm those actions run. It should also check that an action naming a class that does not exist logs an error through Carnival's logger and does not throw.